When search results are already on screen and loading the next page fails, that page is silently skipped. The next time the user scrolls to the bottom, the app asks for the page after it, so some recipes never appear in the list. The page that failed should be requested again on the next bottom reach, and results already shown should stay visible.

In the scroll listener, `currentPage` is an item offset, not a page number. When `hasMore` is true it moves forward by `pageSize` before `callApi` runs. If the request fails, `logError` hides the loading views. When `recipes` is not empty, it also hides `layout_error` and leaves the results visible, so no retry view appears. `currentPage` stays advanced, though, so the next bottom reach asks for the offset after the failed one and that page is lost. The existing comment says Retry asks for the same offset again. That does not help here, because the error layout only shows when the list is empty.

The fix is to step `currentPage` back by `pageSize` in the non-empty branch of `logError`. An alternative is to advance the offset only when a response succeeds. That would mean touching every success path, while the error handler already knows when a page has failed. I leave the empty-list branch alone so it keeps its current offset for Retry. I update both comments to match.

One thing still needs a look: whether `logError` is ever reached with results on screen for a request that did not advance `currentPage`, such as a fresh search. In that case the rollback would push the offset too far back. A test should load one page and fail the next. With the list non-empty, another scroll to the bottom should request the same offset again, and the earlier results should stay visible.